When a line chart is drawn in filled mode, its background comes out white. The chart draws its lines and labels in white, so in this mode they blend into the background and become invisible. Filled line charts should keep a dark background so that the white line and text stay readable. A regression test should catch it if this ever breaks again.

In LineChart, when mFill is set, the drawing code fills a Rect covering the full width and height with a Paint set to Color.WHITE before anything else is drawn. The line and text are white, so the filled chart shows white on white. The simplest fix is to paint that backing rectangle black instead. That keeps the fill branch as it is and only changes the colour that clashes. I could instead make the line and text colours depend on mFill, but that would touch more of the drawing code and would change how the non-filled chart looks. Swapping the background colour is the smaller change.

For the test, I build a LineChart with a 400 by 400 size and an anonymous TwoDimentionalChartDataSource that returns 3 points, each with value 5. I set mFill to true and maxYValue to 10, then call reloadData and draw. Pixel rendering in Robolectric needs GraphicsMode NATIVE, or getPixel does not give real colours. I sample pixel (1,1), which should be in the corner of the background well away from the plotted line, and assert that it is not Color.WHITE. That checks the background without depending on the exact colour or on where the text lands. The test also needs imports for Bitmap, GraphicsMode and the chart classes.